Two test classes, SongJobsTest and RecordingJobsTest, each switch on real spinner selection in Robolectric themselves and clear it again afterwards. Every app test should have spinners report their first selection after layout, as on a device, and this should be set up in one shared place rather than repeated per class.

Right now SongJobsTest sets the "robolectric.useRealSpinnerSelection" system property at the top of its freshStart @Before method and clears it in a separate @After method, spinnersAsBefore. RecordingJobsTest does the same in its own @Before, spinnersAsOnADevice, and clears it inside removeMedia. Both extend AppTestBase, and its startServer/stopServer hooks already run around every test. So I am moving the set into startServer, before the server starts, and the clear into stopServer. Any future subclass then gets the device-like behaviour without having to remember it, and the property cannot leak between classes.

In SongJobsTest I am deleting the @After method, which leaves the After import unused, so that import goes. In RecordingJobsTest the Before import goes, but After stays because removeMedia is kept. One thing I am relying on is that JUnit runs superclass @Before methods before subclass ones, so the property is set before freshStart builds any views. Any other AppTestBase subclasses now pick up real spinner selection too, so they still need a look to check they tolerate it. The existing spinner-driven tests should pass unchanged.